Our test wait helper never lets the main looper's clock move, so work the app schedules with a delay (retries, debounces, timeouts) never runs while a test waits for a server answer, and those tests hang until they time out. Waiting should let looper time pass in step with real time.

Right now waitFor loops by calling shadowOf(Looper.getMainLooper()).idle(), checking the condition, checking the timeout against System.currentTimeMillis, and sleeping 50 ms. idle() only runs tasks that are due at the looper's current time. Under a paused Robolectric looper that time stays still no matter how long the thread sleeps, so anything posted with a delay stays queued forever. Real time passes, the server replies on other threads, but main-thread code waiting on a delayed callback never goes on, and the condition never holds.

The fix is to advance the looper clock on each pass. I'll replace the bare idle with idleFor(50), which matches the 50 ms sleep. The looper clock then runs roughly with wall time, a little behind because the checks themselves take time. That is fine, and it is better than jumping far ahead, which could fire timeouts early. The real-time deadline stays as it is. I'll check that idleFor resolves to the helper I mean, and reword the doc comment to say the clock now moves. A good test posts a delayed task on the main looper and asserts that waitFor sees its effect before the timeout.